When a progress report's detail comes back with a blank, null or non-numeric latitude or longitude, the detail screen stops part-way through filling in. Nothing after the coordinates is set up, such as the image pager's page indicator. The rest of the report should still display, with only the directions coordinates left as they were.

In StatusReportDetail's success handling, the text fields are filled first, including txtStatus, which shows the raw latitude and longitude strings. Then Double.parseDouble runs on both coordinates. A null value throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either one aborts the block, so everything after it never runs, including attaching pageIndicator to imagePager. I'll wrap only the two parse calls in a try that catches exactly those two exceptions. The setup that follows then always runs. A failed parse leaves that coordinate, and longitude too if latitude is the one that fails, at its previous value, and the directions link uses those.

I'm not validating the strings up front, because catching the exceptions covers null, blank and malformed values in one place. ComplainDetailActivity has the same parse and needs the same treatment. For a test, a report with a blank latitude should still fill the page indicator, end the loading bar, and show ",77.25" in txt_status.